When a text position offset is set on the kunekune applet, the shifted text is painted onto a full-size white box before the turning effect is applied. The result is a white patch over the applet's own background and a shape that twists the offset instead of just the text. The text should keep the normal background and turn the same way at any position, only moved on screen.

Right now, when P_X or P_Y is non-zero, the code allocates a new image the size of the applet and fills it with Color.white. It then draws the trimmed text image into it at P_X, P_Y and passes that to fig.figureImage. So Figure deforms a canvas that holds both the offset and the white fill. The white does not match a non-white background, and the offset becomes part of what is bent. When both are zero, the trimmed image goes through unchanged, so that path already works. The extra createImage also runs on every call, even when it is thrown away.

I will always pass the trimmed image to Figure and apply the position as a translation of ScrGC when the figure image is drawn. I still need to check that translate call, and that it is undone afterwards as addingcharacter0601 does. A test should set a non-zero position and check three things: the text is moved by that amount, no white block appears on the background, and the turning still happens.